The suspend state machine classes, QuadaVoForMonthViewModelRateCheck among them, implement the project's own two-argument function interface `mv`. Other code expects the standard Kotlin two-argument function type, so these classes should implement that type directly.

QuadaVoForMonthViewModelRateCheck extends checkTransaction with an arity of 2 and also implements `mv`. `mv` is a local interface whose meaning is unclear, and it duplicates Kotlin's `Function2`. Elsewhere the code already relies on `mv` as its two-argument function type: one file aliases `mv` as TwoArgFunction, and NoParameterFoundException extends `mv<D, E, V>`. Keeping `mv` means every implementer and every cast depends on a parallel type. I replace the supertype with `Function2` and drop the `o.mv` import. Adding a typealias would be the other option, but it would keep the indirection alive, so I'm not doing that.

This is a project-wide move. AddInvoiceViewModelUpdateInvoice needs the same supertype change, and its `as mv` casts on the batch and single invoice blocks become `as Function2`. The alias import and the NoParameterFoundException interfaces also switch to `Function2`. Any remaining `mv` references still need a search.

Here the supertype is the raw `Function2`, with no type arguments. It probably still compiles, but I should check that. The resume labels and the behaviour of invokeSuspend stay the same. A test should construct the rate check and confirm it is a `Function2`, then confirm that it still emits Wait and then Reached.